There is no test today showing that choosing Hindi in the app's language settings actually takes effect. A user who opens Settings, goes to the language screen and picks Hindi should see that screen open again with its title shown in Hindi and Hindi marked as the current choice. This flow is easy to break without anyone noticing, so it needs an end-to-end check in the station journey tests. The check must also leave the app back in English, so the tests that run after it are not affected.

The journey test class already drives the app through its screens. Other tests begin from the home map, open a drawer entry, take over the next started activity with AppDriver.next, and wait on visible views with AppDriver.waitFor. The language journey has no test yet, so the F1 slot is empty. I plan to reuse that same pattern rather than building the LanguageSetting screen on its own. Going from MapsActivity through the "Settings" drawer item and the languageSetting row on Preferences is the path a user takes, and it also covers the wiring between those screens.

After englishTick is visible, I tap hindiLanguageLL. The screen probably restarts itself to apply the new locale, so I wait until peekNextStartedActivity on the language activity is not null. Then I take the relaunched LanguageSetting and wait for hindiTick to be visible. Finally I use the existing shows helper to assert that the decor view contains "भाषा सेटिंग". Checking the actual Hindi title, and not only the tick, proves the resources really switched locale and that the stored flag did not just change.

The main edge case is shared state. The chosen language is probably kept somewhere that outlives this test, and later tests look for English labels such as "Settings". So at the end I tap englishLanguageLL and wait for the restart to be queued, which puts the stored choice back to English. I only need to import LanguageSetting. No other code has to change.